The course home tests cover the syllabus screen only when the fetch succeeds. Nothing checks what a student sees when the server cannot be reached: the syllabus should be marked unavailable, the empty content area hidden, and an alert shown. Separately, the tests never confirm that the first pager dot is highlighted when the home screen opens. Both behaviours should be pinned down so regressions are caught.

The existing syllabus test opens course 101 as STUDENT, taps the syllabus icon, follows into SyllabusActivity and checks that syllabusContent holds the HTML, that the course record stores the syllabus, and that syllabusUnavailable is GONE. There is no counterpart for a failed fetch, and the paging test asserts titles and column visibility on page 0 but nothing about the pager dots. I'll add an assertion that the first child of home.pagerDots is an ImageView whose drawable was created from R.drawable.dot_selected. I'll use Robolectric's shadowOf(...).getCreatedFromResId() because the dot state is carried by its drawable resource.

For the failure case I write a new test that opens the course, stops the server before tapping the syllabus icon, follows into SyllabusActivity, and waits until syllabusUnavailable becomes VISIBLE, because the fetch is probably asynchronous. Then it asserts syllabusContent is GONE and that alert() returns something. Stopping the server only after the course is open keeps login and course loading working, so only the syllabus request fails. The production code probably already behaves this way, but I still need to run the test to confirm that.